In the interprocedural solver's target-selection code, two local names make the logic hard to follow. The lambda parameter `type1` reads like a leftover numbered variable, not a candidate call target. In the Import branch, the underscore-prefixed `_innerTarget` sits right next to `innerTarget` and hides why two keys exist. I want these renamed so each says what it holds: the candidate being filtered, and the Import lookup key built from the shared analysis state. Behaviour must not change at all.

The filter over `targets` takes each candidate ARType. It builds an argument state with addArgumentMappings and checks isApplicable and isReachable. It then forms a `newTarget` pair keyed on the analysis root id. For an Import invocation that pair uses the shared analysis state, and otherwise it uses the argument state. That lambda parameter is called `type1`, which tells the reader nothing. Further down, when the returned state is fetched, `innerTarget` pairs the target entry with the argument-mapped state. For imports, a second pair called `_innerTarget` pairs the entry with analysisContext.getAnalysisState(). That second pair is the real stateStore lookup key for imports, and `innerTarget.second` is only joined into the result. The two names differ by an underscore, so it is easy to mistake one for the other.

I'll rename `type1` to `candidate` and `_innerTarget` to `importTarget`. The new name fits the existing comment that import targets are keyed on the shared analysis state. I considered restructuring the Import branch so it builds a single key conditionally. That would change where `innerTarget` is built and how its second component is joined, which is more than a rename should touch. Keeping both pairs and only giving them clear names leaves every call and every key exactly as it is.

Both names are local: one is a lambda parameter and one is a block-scoped variable. No other code can refer to them. I only need to check that `candidate` and `importTarget` do not shadow or clash with any name in the enclosing method, which would be a compile error. No new test is needed. The existing solver tests, especially those with imports and multiple candidate targets, should pass unchanged.